Every interactor repeats the same scheduler wiring by hand: work runs on the io scheduler, or on the computation scheduler for the photo quality check, and results are delivered on the ui scheduler. The repetition is noisy and easy to get wrong. Each stream should instead declare its threading in one uniform step from the shared rx extensions, with no change in behaviour.

Right now each interactor method that returns a stream ends with a pair of calls. In BioSelfRegPhotoInteractor, savePhotoSample and removePhotoSample chain subscribeOn(schedulersProvider.io()) with observeOn(schedulersProvider.ui()). The quality check chains subscribeOn(schedulersProvider.computation()) with observeOn(schedulersProvider.ui()). BioSelfRegInteractor, AboutInteractor, MainOffersInteractor, BankServicesInteractor and MainStoriesInteractor all repeat the io/ui pair, across both Completable and Single. I'm replacing each pair with a single call taking the provider: applySchedulers for the io case and applyComputationSchedulers for the computation case, both imported from ru.obretec.ebs.common.ext.rx. I probably still need to check that those extensions cover Completable as well as Single.

The part that matters is picking the right helper at each call site. If the quality check fell back to the io variant, CPU-bound image processing would quietly move off the computation pool. Everything else should map one to one onto the old pair, so behaviour does not change. Tests built on a trampoline or test ISchedulersProvider should keep passing unchanged. One worthwhile check is that the photo check actually subscribes on whatever the provider's computation() returns and delivers on ui(), while the save and remove operations use io().